The "share this app" item in the navigation drawer builds its Play Store link from a package name typed directly into the code. If the application ID ever differs from that text, for example after a rename or in a build variant with its own ID, users share a link to the wrong app or a missing store page. The shared link should always point at the app that is actually installed, the same way the "rate" fallback already does. The same menu handler also has some redundant code that should be tidied up without changing its behaviour.

The share branch of the navigation handler builds EXTRA_TEXT by appending a literal package string to the store details URL. The rate branch's fallback builds the same URL from getPackageName(), so the two links can drift apart. Nothing ties the literal to the real application ID, so any change to the ID would leave the share link pointing elsewhere without any warning.

I'll build the share link from the generated BuildConfig.APPLICATION_ID. It is a compile-time constant and needs no Context. getPackageName(), which the fallback uses, would also work and normally returns the same value. BuildConfig has to be generated for this module. Some build setups turn that off, so I still need to check the Gradle configuration, and if it is disabled I'll fall back to getPackageName().

While I'm in this handler I'll clean up a few things that shouldn't change behaviour. Just before closing the drawer, the handler declares a local DrawerLayout drawer from findViewById, and its own comment says this hides a field that refers to the same view. I'll drop the local and call closeDrawer on the field. That only holds if the field is assigned before any menu selection can happen, probably in onCreate, and I need to confirm that, or closing the drawer will throw. The intent flags for the store link are kept in a single-use int, link_home, and both dialogs, in this branch and in the other method, put their transparent ColorDrawable in a temporary. I'll inline all three. The flags stay NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and the try block with its fallback to the browser URL stays as it is.

A test should check that the share chooser's EXTRA_TEXT ends with the running app's application ID rather than a fixed string, ideally in a variant whose ID differs from the old literal. It should also check that choosing any drawer item still closes the drawer and returns true, which catches a field that was never initialized. Last, both dialogs should still show with a transparent window background and stay non-cancelable.